The timeline section composable, and several sibling composable lambdas, refer to Compose runtime and theming values through types with unclear names. The current composition-local map is typed as `AndroidContextHolder`, and the colour scheme read from `BrowseSharedKey.LOCAL` is cast to `ColorScheme2`. These names say nothing about what the values are. They also keep the code from lining up with the real Compose and Material 3 APIs it calls into. The code should use the actual Compose types for these values, so it reads clearly and type-checks against the libraries. Rendering must stay exactly the same.

The body for mode 0 builds a padded column. It also builds two rows: one for times and one for positions and playback speed. Each layout node follows the same steps. It reads `getCompositeKeyHashCode`, takes `currentCompositionLocalMap()`, materializes a modifier, and then starts a reusable node. Today each of those three local-map results goes into a local typed `AndroidContextHolder`. The name suggests an Android context, not a composition-local map, so it misleads anyone reading the node setup. The chapter-name text and the "timeline_no_end" note pass `secondaryColor` and `warningColor` from `BrowseSharedKey.LOCAL`, and they cast that value to `ColorScheme2`.

The root problem is that these locals and casts do not name the types the calls really produce. `currentCompositionLocalMap()` is the Compose runtime API, so its result should be held as a `CompositionLocalMap`. The value behind `BrowseSharedKey.LOCAL` is a colour scheme, so I mean to cast it to `ColorScheme` from Material 3. I am keeping this to retyping and adding imports. The layout calls, the group keys passed to `startReplaceGroup`, the text arguments and the bit masks all stay as they are. That keeps the slot-table structure and what gets drawn unchanged. I considered renaming or reshaping the unclear wrapper classes instead, but that would ripple through every file that uses them. Pointing at the library types is more direct.

I need to watch one Java detail closely. A single-type import shadows a class of the same simple name in the same package. Once I import `androidx.compose.material3.ColorScheme` and `androidx.compose.ui.text.TextStyle`, every existing unqualified use of `ColorScheme` and `TextStyle` in this file resolves to the library type. That includes the casts on `consume(typographyKey)` that read `subtitleStyle` and `noteStyle`, which I am not otherwise touching. Those typography casts and the field reads such as `secondaryColor` and `warningColor` still need a look, to confirm they exist on the types they now resolve to. If they do not, the file will not compile. I am also importing `ColumnScope`, and I need to confirm that it is actually referenced somewhere in this file rather than left as an unused import.

The same cleanup applies to sibling files, and I want them consistent. In the settings lambdas and screen content lambdas, the remembered-slot sentinel checks compare against `ComposerCompanion.EMPTY` or `ComposerDefaults.EMPTY`. Those comparisons move to `Composer.Companion.getEmpty()`. The local-map locals become `CompositionLocalMap` there too, and the `ColorScheme2` casts become `ColorScheme`. In the book-group content, a `TextStyleSpec` local becomes `TextStyle`. This file has no remembered-value sentinel in the parts I am editing, but I should check the rest of it for `EMPTY` comparisons so that nothing is left on the old name.

The sentinel change matters more than the retyping does. The settings remember blocks build a handler only when the slot holds the empty marker, which happens on first composition. If `getEmpty()` returned a different object than the one the composer actually stores, the handlers would never be built on first composition. In `ScreenContentLambda8` the handlers would be built only when the keys change. So I will check that it returns the same marker instance.

A test should pin down that mode 0 still emits a column with the two rows. It should check that the chapter name renders with the scheme's secondary colour and that the no-end note uses the warning colour. The modes other than 0 should behave as before. The most useful check is a recomposition test on the settings rows: it should show that the remembered handlers are built on first composition, which confirms that the empty marker is still recognised.